Two builder methods on ItemPanel, addAssetButtonItem and addListItem, take integer and text parameters with vague names such as value, secondValue, action, text, textX and secondX. Someone calling these methods cannot tell which argument is an action id, which is an icon or image index, and which is a label. The parameter names should state what each argument means, with no change in behaviour.

Right now addAssetButtonItem forwards its "value" and "action" arguments to the AnimatedWidget constructor, and addListItem forwards "title", "value", "text", "textX/textY" and "secondValue/secondX/secondY" to LabelItem. Neighbouring methods like addChoiceItem and addToggleItem already use descriptive names such as actionId, onImageId and labelX. From how the widgets seem to use these fields, the button's "value" is probably an icon sprite id and "action" an action id. In the list item, "value" is probably the action id, "text" the label, and the second triple an image index with its x and y position. I'll rename to iconSpriteId and actionId for the button, and to name, actionId, label, labelX, labelY, imageIndex, imageX and imageY for the list item, so the builder API reads like its siblings.

This is only a rename. The argument order in both the signatures and the constructor calls stays exactly the same, so callers and bytecode-level behaviour are unaffected, and no other file needs editing. I should check the constructor parameter names in AnimatedWidget and LabelItem to make sure my guesses match their field usage. I could rename those as well, but that is outside this change. No new test is needed. At most, an existing construction test should keep passing with identical field values.